The harvest visitor that formats, saves, populates and reads animal records is typed against classes that have nothing to do with wildlife. Turkeys are handled as `Profile`, bears as `Member`, bobcats as `ActivityDataHolder`. Beard length and bear weight live in a "sort order" field, and bobcat sex comes from `onActivityCreated`. The code is hard to read and easy to break, and the label formatter's method names say nothing about the animals. The visitor and its implementations should work in terms of turkeys, bears and bobcats, with accessors named for what they hold. Labels, saved columns and form behaviour must stay exactly as they are.

Today `HarvestVisitor` declares `visit` overloads for `Deer`, `Profile`, `Member` and `ActivityDataHolder`. The label formatter follows that. `formatTurkey` reads the beard from `getSortOrder`. `formatWeight` builds a "150-lb. " style prefix from `getSortOrder` and then appends the gender label. `formatSpecies` takes the bobcat's gender from `onActivityCreated`. The deer visit also casts a value that is already a `Deer`. None of these names tell a reader which animal or which field is meant. That is the real problem: the meaning lives only in comments like "Bear weight is kept in the sort-order field".

I want the visitor interface to take `Turkey`, `Bear` and `Bobcat`, and those types to expose `getBeardLength`, `getWeight` and `getGender`, with setters to match. One alternative is to keep the old types and just add explanatory comments or wrapper methods. That would leave the same field meaning different things per animal, so it would stay fragile. Retyping the interface forces every implementation to be updated together, and the compiler will catch any I miss. So I'm changing the interface and all its visitors in one go: the label formatter, the save visitor, the form populator and the form reader. I'm renaming `formatWeight` and `formatSpecies` to `formatBear` and `formatBobcat`. Anything else calling those public methods, or constructing the animal objects, probably needs a look too.

Behaviour must not move. The turkey beard still appears only when it is greater than zero, and only under MALE. The bear weight prefix still needs a value above zero and keeps its trailing space when there is no gender. A null bobcat gender still yields an empty label. The populator's `>= 0` weight check and the reader's -1 fallback for blank or non-numeric input stay as they are. The save columns `beard_length`, `weight` and `sex` are unchanged.

Tests should pin down these outputs:
- "Tom, 9-in. beard" for a male turkey with a 9-inch beard, and "Tom" for a zero beard.
- "150-lb. " plus the gender label for a bear, and "150-lb. " alone when gender is null.
- An empty string for a bobcat with no gender.
- A round trip through the form reader and the save visitor that keeps the beard and weight values.